The refresh header base class still uses the app's own refresh API: its own kernel marker, layout provider, palette constants and density helper. It also reaches into an unclearly named nested kernel type on SmartRefreshLayout. The shared base view now implements the SmartRefreshLayout library's public component interface, so this header no longer lines up with what the library calls. Headers built on it need to plug straight into the library's public kernel, layout, spinner-style and unit helpers. Then initialization, theme colour, the release and start-animation callbacks, and finish all work through the supported API.

Right now the abstract RefreshHeader keeps its kernel in a ComponentMarker field. Its initialize override takes an unclearly named nested type, SmartRefreshLayout.u2bbu2bcu2bd_2, and calls an equally unclear method ʻʼ on it to paint the background. The primary-colour setter casts the stored ComponentMarker back to that nested type before making the same call. The attach and bind callbacks take a LayoutProvider, and onAttach just forwards to onBind. onFinish takes the concrete SmartRefreshLayout. The default spinner style comes from DefaultPalette.translate, and the fallback padding comes from DensityUtils.dpToPx.

The need comes from the base view underneath. BaseRefreshView now implements the library's RefreshComponent and exposes SpinnerStyle rather than DefaultPalette. This class's @Override methods therefore have to match the library's signatures: onInitialized with a RefreshKernel, onReleased and onStartAnimator with a RefreshLayout, and onFinish with a RefreshLayout. Otherwise the class won't compile, and the library won't call it.

I'll move to the public types directly instead of keeping the ComponentMarker wrapper or adding an adapter. With refreshKernel typed as RefreshKernel, the downcast in the colour setter disappears, and the background request becomes requestDrawBackgroundFor on the interface. That call is explicit about what it does, which the current method name is not. The onAttach→onBind pair maps onto onReleased→onStartAnimator. I keep the same split: the released hook stays final and delegates, and the start hook stays overridable for subclasses. For padding I'll use SmartUtil.dp2px(20f). I'm assuming it gives the same pixel value as the old helper, but that's worth a quick check. The default spinner style becomes SpinnerStyle.Translate. I should confirm this is really the library equivalent of the old translate constant, since elsewhere the old FLIP value is being mapped to MatchLayout.

The edge cases should stay as they are. Before onInitialized runs, refreshKernel is null, so the colour setter only records primaryColor and primaryColorSet. onInitialized then stores the kernel and requests the background with the stored colour. After that, every colour change is forwarded straight away. onStartAnimator only acts when progressView isn't already VISIBLE, so a second start doesn't restart the indicator. In onFinish, a non-Animatable drawable gets its rotation reset to 0 with a zero-duration animation, and progressView is set to GONE. The padding fallback only applies when top or bottom padding is 0, and it keeps any non-zero value. I'll update the comments that name the old callbacks so they refer to onInitialized and onStartAnimator.

Other code has to follow. Any subclass that overrides onBind must now override onStartAnimator, or it will silently stop being called; BallPulseHeader is already moving that way. Code that reads refreshKernel expecting a ComponentMarker needs a look. So do callers passing a SmartRefreshLayout where a RefreshLayout is now expected, though SmartRefreshLayout probably implements RefreshLayout. Subclasses still have to assign titleView, arrowView and progressView, as the class comment says.

A test should use a fake RefreshKernel. It should check that onInitialized keeps the kernel and calls requestDrawBackgroundFor with the current primaryColor. It should check that setting the colour before initialization doesn't throw and that the colour is forwarded once initialization runs. It should check that onReleased reaches onStartAnimator with the same layout and heights, and that a second start while progressView is visible changes nothing. It should also check that onFinish leaves progressView GONE, that a fresh header reports SpinnerStyle.Translate, and that zero top or bottom padding falls back to 20dp.